Health Connect syncing is started through a `HealthConnectSync` object from the permission-request activity and the result handlers. The sync entry point should be callable directly as a plain function, so every caller starts a sync the same way and launches it on `PelleNex.scope`.

Right now the activity, once any permission is granted (even if not all of them), launches `HealthConnectSync.syncHealthConnect(context)` on `PelleNex.scope`. The result handlers in the other file do the same sync but launch it on `SdkRuntime.scope`, so there are two ways in and two scopes. I'm making `syncHealthConnect` a top-level function in the `pellenex` package. The wrapping object adds nothing callers need. Every call site then imports `pellenex.syncHealthConnect` and calls it directly, and all of them use `PelleNex.scope`.

The condition stays the same: sync runs when `grantedPermissions` (or `map`) is non-empty, not only when every read permission is granted. The fragment path still calls `requireContext()` inside the coroutine. That can still throw if the fragment has detached by then, and it is worth a separate look. Any remaining references to `HealthConnectSync` elsewhere need updating. A test should check that a partial grant still triggers one sync and an empty grant triggers none.